The achievement and class-reservation downloads are meant to start only once, like the banner download. Their starter methods can be called from several threads at the same time, though, so two download threads may start. Make each of these starts truly once-only under concurrent calls.

Right now DownloadAchievements and DownloadClassReservations in ServiceUtil follow the start-once pattern. Each checks whether its static thread field (threadDownloadAchievementsService or threadDownloadClassReservations) is null, and if so it builds a new worker with forceRun. Their comments even say they copy DownloadBannerService but are not synchronized. That is the flaw: two callers can both see null before either sets the field, and then two workers start and one field reference is lost.

The simplest fix, and the one that matches the banner method, is to mark both static methods synchronized. They then lock on the ServiceUtil class, so the check and the assignment happen as one step. A finer-grained lock or an atomic reference would work too, but it would not match the sibling method, and these calls are rare, so contention on the shared class lock is not a worry. I'll remove the "not synchronized" wording from both comments. Any other code that touches these fields outside these methods probably still needs a look. A test should call each method from several threads at once and check that only one worker is created.